Saving the HD reading expiry can only be done from inside its own file. The helper is private and wants its time wrapped in a mutable long holder. It should accept a plain Long and be callable from the rest of the ad package. It should also read in the same idiomatic style as the other ad-setting save helpers.

Today saveHdReadTime is private. It takes a Ref.LongRef and passes time.element to AppSettingExt.saveAsync, together with AdManager.config.hdReadTimeSetting. The doc comment admits that only the value at call time is saved, so the reference wrapper adds nothing but an import from kotlin.jvm.internal and awkward call sites. I am changing the parameter to a plain Long and making the function public so other code can call it. I am also switching to the imported saveAsync extension, called on hdReadTimeSetting. This matches how the sibling helpers such as saveReadableTime and savePureReadingTime are being reshaped, which keeps the helpers consistent.

Behaviour should not change. The value still goes to hdReadTimeSetting, and the Deferred<Long> comes back as before. Any callers that built a LongRef probably need to pass the value directly now, and that still needs a look. A test should check that the given Long ends up stored under hdReadTimeSetting.